The test driver's tap lets tests "tap" views that a real user could not reach, because another clickable view is drawn on top of them. A test can pass while the actual finger would land on the covering view. Tap should refuse a view whose middle lies under a visible clickable view drawn over it, and the error should name the covering view.

Today tap(view) waits out the 1 s click debounce. It then refuses views that are not shown, have zero width or height, lie outside their window (after scrolling a scrolling parent to them), or draw only clear pixels. It never asks whether something else sits on top. A finger goes to the topmost clickable view at the touch point, so I check the point the tap aims at, the view's middle, in window coordinates. I walk from the view up through its parents. At each level I look at the siblings with a higher child index, because those are drawn later and so lie above. If any of them is shown, clickable, and its window bounds contain that point, tap fails with "$name can't be tapped: X lies over it".

I use child index, not elevation or Z order. It matches plain draw order and keeps the check simple. Views raised by elevation or translationZ could be missed, and I can accept that. Ignoring non-clickable overlays matches how touch actually falls through them. Bounds are checked half-open, so a view that only touches the edge doesn't count. The doc comment needs the new refusal reason.

Other screens may now fail this check, which is probably why MusicPlayerFragment and ConversationAdapter change too. Tests should pin down three cases: a clickable later sibling over the middle is refused, a non-clickable one is not, and an overlay under a parent's later sibling is caught.